On a single post, tapping the like button flips the liked state and the server records it. The like count shown next to it never changes, though. Liking should raise the displayed count by one, and unliking should lower it by one, so that the screen matches what the user just did.

When SingleFeedLikeCallback succeeds, it flips feed.userHasLiked locally and then writes feed.likeCount into tvLikeCount. Nothing touches likeCount, so the text stays at whatever value the post loaded with. The callback already prefers local flipping over rereading the post, so the count should move the same way. After the flip I add one if the post is now liked and subtract one otherwise, and then set the text. Refetching the post just to get a new count would only add a round trip. The whole update stays inside the existing success check, so a failed request changes neither the state nor the count.

The test in SingleFeedTest should pin the full round trip on post "1002_3". It starts with a count of "2" while liked. After unliking, the count reads "1" and the server no longer records the like. After liking again, it is back to "2". After each click I read tvLikeCount from the decor view only after Host.await sees the flag change, because the callback sets the text at the same point it flips the flag.